The operator tests leave two behaviours unchecked. One is concatenating a number with a date value. The other is equality between operands where text and numeric comparison would give different answers. "1.0" and "1" must stay unequal when both are strings, and "0" compared with an unset value must be false. Without tests, a regression toward numeric coercion could go unnoticed.

The concatenation test currently covers strings, nulls and a number on one side, but never a date operand. I set up a HalcType with type 8, which I take to be a date, and concatenate it onto 2.5. I do not want to hard-code how a default date prints, so the expected value is "2.5" followed by whatever PublicOpt.toString gives for that same date. This checks only the joining, not the date format. It also catches a date being treated like null and dropped.

For equality I add a separate test that uses VbsEqual, so I need to import it. When both operands are strings, VBScript compares them as text, so "1.0" = "1" must be false even though the numbers are equal. The second case compares "0" with a freshly constructed HalcType, probably the empty value, and also expects false. Both results go through PublicOpt.toBoolean, so the test pins the visible truth value and not the internal type code.